The spine labeling code calls its label type `SpineLabel2`. The name says nothing about what the type is: a label taken from a spine labeling scheme. It also reads like a leftover second draft of some other class. Everyone who works on the label store, the labeling base and its subclasses, or the coordinate models meets this name in every signature. I want the type renamed to something that describes its role, and the rename applied everywhere it is used. Labeling behaviour must stay exactly as it is today, so this is purely a readability and maintenance fix.

`SpineLabelStore` keeps two structures. One is a map from label to `Coordinate4D`, and the other is an ordered list of labels. `putPosition` appends a label to the list only when the map doesn't already hold it, so re-putting a label moves it but keeps its place in the order. `removeLabel` drops the label from both and returns whether it was in the list. `replaceLabel` moves the position to the new label and keeps the list index. `getLastLabel` returns `SpineLabelingScheme.NO_LABEL` rather than null when the store is empty. `updatePosition` goes through the static `updateIfPresent`, which touches only keys already in the map. Every one of these signatures is typed on `SpineLabel2`, and I can't tell from the code what the "2" means. A name that says "label of a labeling scheme" fits how the type is actually used, since it shows up as the bound in `SpineLabelingScheme<? extends ...>`.

I'm doing a plain rename rather than a transitional bridge. Java has no type aliases. Adding a new type and leaving the old one behind as a subclass or deprecated shim would split the generic bounds, such as the `? extends` wildcards in `SpineLabelingBase`, `getLabelingScheme`, `getCurrentScheme` and `mapLabels`. It could also leave two names for the same concept in map keys. A single clean rename keeps the map keys, list elements and wildcard bounds all pointing at one type.

The rename has to reach every consumer. In `SpineLabelingBase` that means the abstract `applyLabel`, the constructor's scheme parameter, `setLabeler`, the scheme-switching code that builds index-aligned `previousLabels` and `newLabels`, and the order tracking in the constructor. `SpineLabelingCoordinates` needs its import, both of its extra maps, and its overrides of `removeLabel` and `replaceLabel` updated, because those overrides must still match the base signatures. In `AxialSpineLabeling` the constructor, `applyLabel` and `selectLabels` change. The type's own declaration and `SpineLabelingScheme`, including `NO_LABEL`, probably change too, along with anything like `SpineLabelingUtils.getLabelOffset` that takes a label. I still need to search the whole project for remaining references and imports. Identity checks against `NO_LABEL` with `==` keep working as long as the constant's type is renamed with everything else.

Since nothing should change at runtime, the compiler is the first check. Beyond that, tests should pin down the store's existing behaviour through a concrete subclass such as `SpineLabelingCoordinates`:
- `replaceLabel` keeps the index, so [A, B, C] becomes [A, D, C].
- An absent old label gives the new label a null position and leaves the order unchanged.
- Re-putting a label keeps its order.
- `getLastLabel` returns `NO_LABEL` on an empty store.
- `removeLabel` returns whether the label was present.
- `updatePosition` ignores labels that aren't already stored.